The event page's join-switch test clicks a switch inside a header the test inflates itself, not the one the list displays, so it never proves a user can join and leave. It should tap the on-screen switch, and that switch needs a sensible size to be tappable.

Right now the test calls adapter.getView(0, null, …) to build a header, checks its event name, then calls performClick on that header's switch_join twice. That header is a fresh view outside the list hierarchy. The await conditions read isEnabled from the same detached view. So the test can pass even if the switch the user actually sees is broken or unreachable. I want to look up switch_join from event.lvZoom.getPullRootView() and drive it with Screen.tap, which probably dispatches a real touch at the view's on-screen position, then await joinOf("1") flipping and the visible switch re-enabling.

A real tap depends on layout. ShSwitchView does not override onMeasure, so with wrap_content it probably falls back to View's default sizing, which can stretch it across the row or leave it with an odd size. I give it an intrinsic 52x32dp size through resolveSize, while still honouring exact sizes set in layout. The test should pin down both directions of the toggle on the visible switch, including it becoming enabled again after each request.